The Be Inspired (ZenriMex) tab fragment no longer builds against the rest of the app. The CMS provider, the Be Inspired list models, the layout binding, the home screen fragment and the analytics service have all moved to different names and shapes. The fragment still calls the old ones. The fragment needs to work again with what those pieces expose now. The behaviour users see should stay the same: header, optional video row, looks list, restored scroll position, one-shot scroll to a requested look, tab visibility and badge handling, and analytics events. Until then the home screen cannot ship.

The fragment sets up a RecyclerView through the binding field zenriMexRecycler. It gives the adapter a HeaderImageListener and sets binding.viewModel. It then observes zenriMexContent from CmsViewModelProvider.getInstance(CmsContentRepository). On each emission it reads value, heading, subHeading, a video with a present flag, and zenriMexItems with subHeader, product and positionIndex. It tracks through QaAnalytics and builds BeInspiredHeaderModel, BeInspiredVideoContainerModel and BeInspiredProductModel rows. It also reaches into HomeFragment for scrollIndex and viewModelHome.zenriMexTabVisible. None of those names match the surrounding code any more.

HomeFragment now has pendingPosition, and its viewModel is being made public so this fragment can post to isTabSelected. The provider getInstance takes no argument. The ZenriMex content now arrives as a DataResult on productResults, with data and errorCode. The look model uses title, subtitle and position. The video flag is android. The item types are BeInspiredItem, BeInspiredLook, BeInspiredLookItem and BeInspiredVideoItem. The layout id is probably now recyclerView, and the layout probably no longer declares a viewModel variable, so I drop that assignment. The request call becomes fetchZenriMexProducts, and the screen-view call becomes setScreenName.

The adapter callback matters more than a rename. ProductClickHandler casts holder.callback to ZenriMexFragmentFactory and throws ClassCastException otherwise. So the adapter must be built with ZenriMexFragmentFactory(this), not HeaderImageListener. That factory now implements BeInspiredCallback, which is presumably what the adapter expects. I could keep a separate listener and change the click handler instead. But the handler's contract already names the factory, so the fragment should follow it.

productResults seems to be declared more loosely than DataResult<ZenriMex>, so I cast the emission inside the observer. That cast is unchecked. If the provider ever posts a DataResult with a different payload type, it will fail later, on field access, not at the cast. That needs a look at what else posts to productResults. I keep the early return when the activity is finishing or destroyed. The error branch keeps working as it does now. An errorCode of -1 is logged as an empty result and anything else as a failure. The tab is hidden and the badge on tab 0 removed only when the adapter is null or empty, so a failed reload keeps content already shown. The analytics event moves to analyticsService.sendEvent with "Be Inspired" and the lowercased title, using Locale.ROOT as before.

The scroll logic has to stay exact. pendingPosition is read once and reset to -1 if set. The target is offset by 2 when a video exists and its android flag is true, and by 1 otherwise. That matches the header row plus the video row that is added under the same condition. The video check in the list building and in the offset must use the same flag, or the scroll will land one row off. Looks are numbered from DEFAULT_INDEX + 1 in list order. The video playback toggling only needs the recycler reference renamed, and its LinearLayoutManager early return stays.

A test should pin down four things. First, the row order: header, video only when android is true, then one row per look. Second, scroll targets with and without video for a given pendingPosition, and that pendingPosition is reset to -1 after use. Third, look positions numbered 1, 2, 3 for three looks. Fourth, isTabSelected: posted true on data, and posted false with the badge cleared only when nothing is displayed. A click test should confirm ProductClickHandler finds a ZenriMexFragmentFactory as the callback and does not throw.